The settings screen's click handler is out of step with the rest of the app. Its passkeys entry still logs its analytics event through an older tracking path, while other screens such as the home-page nudge and gift banner now report through the shared tracker. Its dark-mode option is also still built on older helper and popup names. I want the passkeys click to be reported through the same tracker and target as everywhere else, so the "settings / passkeys_click" event stays consistent. I also want "Use Device Settings" offered only on Android 10 and above. Navigation to the passkey list and the dropdown's behaviour must not change.

Today the night-mode branch builds a list of "Off" and "On". It adds "Use Device Settings" only when AppUtils.isFollowSystemSupported() is true, then sets dayNightValueText from modes.get(nightMode). It creates a DropDownPopup and stores it in fragment.nightModePopup, anchored to nightModeLayout. The popup's width is half the default display width, and it is shown. The item listener is attached only when showing produced a listView. The default branch builds a GaEvent for "settings" / "passkeys_click" with the common GA dimensions and SeldeLixProperties.create(""). It logs that event through AnalyticsManager with LogFlag.GA_SELDELIX, then casts hostContext to BaseActivity and opens PasskeyListFragment.

The need is consistency. Other listeners now build a GaModel and pass it to AnalyticsTracker2.dispatch with an AnalyticsTarget. This handler still goes through the older manager and flag, so the passkeys event comes in by a different route. I'll keep the event's fields identical and build it as a GaModel. The SelDeLix properties will come from AnalyticsUtil.getSeldeLixProperties(""), and it is sent with AnalyticsTarget.GA_SELDELIX. The other listeners call AnalyticsTracker2.getInstance() before dispatching, but I call dispatch directly. I still need to check that dispatch does not depend on that call having run. I could keep a thin wrapper around the old manager instead. I won't, because the goal is one path, not two.

For night mode, the popup moves to the DropdownPopup type, held in the fragment's activeDialog field. The fragment has to declare that field with a type exposing init, setAdapter, anchorView, dropDownWidth, show and listView, and any code that dismisses the old field has to follow. The third option now depends on com.et.reader.util.Utils.isAndroid10AndAbove(). I write it fully qualified, probably because another Utils is in scope here. This gate matters. The stored mode indexes the list, so if 2 can be saved while this check is false, modes.get throws IndexOutOfBoundsException. Whatever code stores the mode probably has to use the same Android 10 condition, and that still needs a look. The order of calls stays the same: dispatch, then the BaseActivity cast. A hostContext that is not a BaseActivity still throws, now after the event has gone out.

A test should pin down several things. On API 29 and up the dropdown lists three entries, and below that it lists two. The width is half the window width, so 540 on a 1080-wide display. The click listener is set only when listView is non-null. Tapping passkeys dispatches exactly one event, with category "settings", action "passkeys_click", an empty label and target GA_SELDELIX, before PasskeyListFragment is pushed.